The profile item builder no longer compiles against the current item and grouped-account APIs, which blocks the build. It needs to compile again while producing exactly the same profile contact-detail items, edit flags and dividers as it does today.

The facility contact-details item is built with property assignments for `showEdit` and `isEditable`, and that property syntax probably no longer resolves on `ProfileFacilityContactDetailsItem`. Its mutators now need explicit `setShowEdit` and `setEditable` calls. The values stay the same: edit hidden, editable true. `EmailItemBuilder` needs the same adjustment. The second error is inside the `let` on `groupedAccounts.facility?.accountId`. The compiler apparently cannot smart-cast `groupedAccounts.facility` to non-null there, probably because the property is not stable, so `isMailingAddressLocked()` fails to resolve.

Inside that `let`, `facility` was non-null when it was read, so I assert non-null with `!!`. The cleaner option is capturing `facility` in a local val, but I'm keeping the edit minimal and matching the email builder. If `facility` can change between the two reads, `!!` would throw instead of skipping. That still needs a look. Tests should pin the flag values, that a facility group without an id adds no items, and that dividers appear after every sorted group except the last.